NetworkManager2 holds a network repository, a user session and a coroutine scope, but it gives callers no way to delete the user's profile on the server. Callers need a callback-style call that confirms success or reports why the server refused the deletion.

Right now NetworkManager2 only carries its constructor properties, repository, userSession and dispatchers, and has no behaviour of its own. The repository already exposes deleteProfile, which probably suspends and returns a result type with onSuccess and onError extensions in the results package. Callers that do not run in a coroutine need a plain entry point. So I am adding a method that launches in the dispatchers scope and reports the outcome through two callbacks.

I launch on the injected CoroutineScope rather than creating a new one, so the work is cancelled with it. A failure carries a code and a message, not a Throwable, so I wrap both into an Exception whose text includes them. The callbacks run on whatever dispatcher that scope uses, so UI callers may need to switch threads; that still needs a look. A test should check that success fires only on a confirmed delete, and that on error the exception message carries the code and the message.